Tapping the push-notification checkbox in Settings does nothing. The box stays in its old state and the saved push preference never changes, so users cannot turn push notifications on or off. A tap should flip the box and store the new value.

In SettingsActivity the push box starts out from UserCache.pushSetting. Its click handler, set through setClickDelay, inverts checkBoxPush.isChecked and then writes that value back to the cache. A CompoundButton already toggles its own checked state inside performClick, before any click listener runs. The handler's inversion therefore undoes the toggle the user just made. The box ends where it began, and the cache gets the unchanged value. My fix is to drop the manual inversion and have the handler only copy isChecked into UserCache.pushSetting. I will not swap this for a checked-change listener, because the click path already fits and setClickDelay probably adds debouncing that I want to keep.

The test should start from a fresh user whose push setting is off, and build SettingsActivity through Robolectric. It should assert the box is unchecked, call performClick once, then assert both that the box is checked and that UserCache.INSTANCE.getPushSetting() is true. That pins down both the UI state and the saved value.